Two setter loops in ElmAspect copy each entry of the content array into a one-use local named content_i, only to call rSetParentRNode(this) on it. The extra local adds noise. I want these loops to read more simply while behaving exactly as they do now, including how null entries are handled.

In both places the loop walks content from index 0 up to, but not including, content.length. It copies content[i] into an IElmAspectChoice local and calls rSetParentRNode(this) on that local. The local is used nowhere else, so it is pure ceremony. Calling the method directly on content[i] is the smallest change that removes it. I considered folding the parent assignment into the earlier addContent loop. That would change the order of effects, and the comment says a null entry is stored and only throws NullPointerException in this pass, after the list has already been replaced. So I keep both passes separate and touch only the loop bodies.

Behaviour should not change. A null element still throws NullPointerException at the same point, after addContent has run. Other entries still get their parent set in order. Nothing outside these two loops needs to change. Existing tests should cover it. A test worth pinning down sets an array containing a null and checks that the exception fires and that the stored list already holds that null.